The standard delivery amount on an internet order line is stored as a floating-point value. This lets fractional money amounts creep in and rounding errors pile up when line charges are added or compared. The delivery charge should be held as an exact whole-number amount, consistent with how money is probably handled elsewhere.

Today `InternetOrderLine` keeps `standardDeliveryAmount` as a `double`, and the getter and setter pass it around the same way. A delivery charge is money, and binary floating point cannot represent many decimal values exactly. Sums and equality checks can drift by tiny fractions. I am changing the field, `getStandardDeliveryAmount` and `setStandardDeliveryAmount` to `int` together, so the amount is an exact integer, probably in the smallest currency unit. I am not adding rounding at the points where the value is used, because that would leave the imprecise type in place.

Callers do not all compile cleanly after this. Any code that passes a `double` to the setter or does arithmetic on the result needs a look and probably an explicit conversion. So does any persistence mapping or database column for this field, since it is a `PersistentObject`. The same goes for anything that treats the stored value as major units rather than minor units. A test should confirm that a value set through the setter comes back unchanged. It should also confirm that summing several line delivery amounts gives an exact total.